The comments in SudokuGameContent about the win buzz and the pause-on-leave effect point readers at project history rather than at the code itself. They should describe what the code does in plain terms, so that a reader can follow them without that history.

Two comments in SudokuGameContent explain behaviour by pointing at history. One says a won game buzzes three times. The other says that leaving the screen on ON_PAUSE saves the game and then toggles its pause. Each adds a phrase about where that behaviour first came from. A reader cannot act on that phrase, and it will go stale as the code moves. The code itself is fine: the LaunchedEffect on game.hasWon calls playWinHaptics, and the DisposableEffect runs SwitchLambda kind 6 with onSaveGame and onSecond. Only the wording needs to change.

I keep the useful parts of each comment. The first stays "buzzes three times". The second still names PauseEventObserver as the pattern this follows, with the screen's saveGame and onEvent. I drop only the history. No code, effect keys or arguments change, so behaviour stays the same and no test is needed beyond the build still passing. Other files get the same wording sweep, so I phrase this one the same way.